TripleItemWidget and its neighbouring widgets look up every dimension, colour, view id and layout through bare integer literals such as 2131166009 or 2131624408. These numbers are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. When that happens the code can silently load the wrong padding, colour or layout, or crash on inflation, with no compile-time warning. Each lookup should point at a named resource so the compiler checks it and readers can tell what each value means. The widget's behaviour should not change.

Today TripleItemWidget.createView inflates its root layout, reads two paddings and a shadow inset from dimension literals, finds the GridLayout by a raw id, and inflates three child views from two raw layout ids. It uses one layout number for the first cell and another for both the second and third cells. It also builds the OffsetPlusDrawable background from a raw colour literal and the same raw inset literal, and getLayoutId returns a bare number. Nothing tells a reader which resource any of these numbers means, and nothing ties them to the resources as they exist now.

The underlying problem is that generated resource ids are not stable across builds. Any change to the resource set can move them, and then this code reads whatever resource now holds that number. The fix is to refer to each resource through the generated R class, so a mismatch breaks the build instead of the screen. I need to import com.flipkart.shopsy.R and replace each literal with its named field: triple_item_widget_first_padding and triple_item_widget_other_padding for the paddings, pmu_card_shadow_bottom_inset for the inset, card_holder for the grid, the triple_item_widget_first_view, triple_item_widget_second_view and triple_item_widget layouts, and triple_item_grid_background for the colour. I could instead pull the numbers into named int constants in the class. That would add names but keep the fragility, so R references are the better choice.

Consistency across files matters. The same number has to map to the same name everywhere. The inset 2131165531 also appears in PmuWidgetBase.shadowify, and 2131166009 is the width in TwoCardWithLeftViewOmuWidget, so those files move to the same names in the same pass. The second and third cells keep sharing one layout. I should check that every name I pick really resolves to the resource the old number pointed at, in the current R, and that each resource is declared in the right type. For example, PmuWidgetBase.getLayoutId maps to R.id.list_row1, which is an id rather than a layout. That is unclear and deserves its own look, but I am keeping the mapping faithful here and not changing behaviour.

No logic should move. The grid specs, the width split between firstWidth and otherWidth, the click listeners and the drawable construction all stay as they are, and only the resource references change. If a name does not exist yet, it has to be declared with the value the old id resolved to, or the visuals will drift.

A test should inflate TripleItemWidget through createView and check that the grid holds three children with the expected row and column specs. It should also check that the first and other paddings equal the named dimensions and that the grid background is an OffsetPlusDrawable. Beyond that, the build compiling against R is itself the main guard, because a wrong or missing name now fails at compile time.